The hybrids pages show renewables content in places. The Hybrids home info dialog has the Renewables title, and the hybrids trend chart is set up as if it were the renewables trend chart. The Renewables home page also lacks the layout values that its sibling Hybrids page supplies. Separately, the page registry compiles directly against the About, About-tablet and Twitter fragment classes, which ties it to those classes, and its page table is untyped, so every caller has to cast. I want each hybrids page to describe itself correctly, the renewables page configured like its sibling, and the registry's page table typed.

The registry builds one PageConfig per registered PageIndex and stores it in `pages`, which is declared as a raw Hashtable. Fragments look up their own config there. The new event details fragment and the info AboutFragment both call `pages.get(...)` and cast the result to PageConfig. They then read arguments such as info_title, or layout values through getWidthPx/getHeightPx. Any mistake in a config entry therefore appears directly on screen for that page.

Three entries are wrong. The Hybrids home block is a copy of the renewables block, and it still passes R.string.renewables_home_info_title as info_title, although its html_message already uses hybrids_home_info_url. The hybrids trend chart is registered under HYBRIDS_TREND_CHART, but it is built with `basePageConfig.copy(true, PageIndex.RENEWABLES_TREND_CHART, true)`. That index argument probably gives the copy its own identity, so the hybrids trend page likely reports itself as the renewables one. The fix is to pass HYBRIDS_TREND_CHART there, and hybrids_home_info_title for the title. The string resource needs a check to confirm it exists. The Renewables home entry is registered without the setWidthPx/setHeightPx calls that the Hybrids home entry has (R.layout.hybrids_base_layout). Any fragment that inflates from those values would get nothing useful for renewables, so I set both to R.layout.renewables_base_layout, the same way Hybrids does. The setter names look odd for a layout id, but I follow how the code already uses them rather than rename them here.

For the typing, I change `pages` to `Hashtable<PageIndex, PageConfig>`. Existing callers that cast keep compiling, because the cast just becomes redundant. Callers that put the wrong key type now fail at compile time, which is the point. Lookups for indexes with no entry, such as SEARCH_INDEX and OLD_PRICES_PAGE, still return null. Nothing about that changes, and callers still need to handle null.

For the About, About-tablet and Twitter pages, the registry only needs the class name string, since it passes a name to the PageConfig constructor and never the class itself. I could keep the imports, but then the registry depends on those classes at compile time, and on the app.about package, where a new AboutFragment is being written. I drop the three imports and write the fully qualified names "app.about.AboutFragment", "app.about.AboutTabletFragment" and "app.host.TwitterFragment" as literals. The ABOUT_ISO_TODAY entry keeps using `app.info.AboutFragment.class.getName()`. Its comment said app.about.AboutFragment was "imported at the top", which will no longer be true, so I reword it to say that class is named by the pages above.

The cost of string names is that the compiler no longer catches a typo or a moved class. A wrong name would only fail when the fragment is instantiated. I also need to confirm separately that AboutTabletFragment and TwitterFragment actually exist under those names. The info AboutFragment now uses the PageIndex/PageProperty names, and I should check that nothing still refers to the old PageLayout/PageArgKey names.

A test should build the registry and check four things. First, every registered fragment class name resolves with Class.forName, including the three literal names. Second, HYBRIDS_HOME_INDEX has the hybrids info title. Third, the HYBRIDS_TREND_CHART config carries the hybrids index and the url_hybrids pattern. Fourth, RENEWABLES_CHART_INDEX returns renewables_base_layout from getWidthPx and getHeightPx. The test should also confirm that unregistered indexes still return null.